The composable content lambdas such as ActionButtonsContent implement an opaque three-argument interface, tb.f_2, through a method named c. They should instead be usable anywhere Kotlin expects an ordinary three-argument function, so Compose and other callers can invoke them without an adapter.

Today ActionButtonsContent implements tb.f_2 and overrides c(scope, composerObject, changedFlags). That method casts its arguments per branch and renders button content. The interface name is unclear, and any caller typed against Kotlin's standard function types can't accept this object directly. The body takes three Objects and returns an Object, which already matches the shape of kotlin.jvm.functions.Function3. So I'll switch the implemented interface to Function3 and rename c to invoke, leaving the branch logic and the casts alone. Wrapping each instance in an adapter would also work, but it would add an indirection at every use site for no benefit.

The same rename has to go through the sibling lambdas: GramLabelLambda, TimeCard, PresetInfoCard, ContentLambda, IngredientCard and the rest. Any code that still calls .c(...) on these objects, or expects tb.f_2, probably needs to switch to invoke or Function3. I'll search for those call sites. A test should check that an ActionButtonsContent instance is a Function3, and that invoke with a valid scope and composer gives the same result the old c did.